The login screen is only told about successful logins. When a login fails, nothing reaches the view, so the screen cannot react, for example by re-enabling input or showing that the attempt did not work. The presenter should report failure to the view as well as success, and the success handler's name should make clear that it covers only success.

Right now LoginPresenter has a single callback, handleLoginResult. It works out singleClient from the list it receives, saves the client list and the login parameters, and then calls view.showResult. Its name suggests it handles any outcome, but it has no failure branch, and LoginResultView has no method for failure. I will rename it onLoginSucceeded so the two paths read as a pair. I will add an onLoginFailed method that only forwards to a new onLoginFailed on LoginResultView. I keep the forwarding thin rather than folding a success flag into one method, because the success path needs a client list and credentials that a failure does not have.

Whatever calls handleLoginResult, probably LoginModel, has to switch to the new name and call onLoginFailed on error. Every LoginResultView implementer must add the new method. The comments in login and restoreLoginInfo refer to the old name, so I update both. In restoreLoginInfo I point it at LoginModel.login instead, since that is probably where the saved parameters, including the remember-password flag, come from. Tests should check three things. onLoginFailed reaches the view exactly once. The success path still computes singleClient before saving the list. Success still calls showResult with the same arguments.